The photo picker helper doesn't read like normal AndroidX code. Its launcher parameters and fields use an unclear type named b_2 and call a method `a` on it. The storage permission check goes through an equally unclear `y2.a_2.a`. Callers can't tell what they are passing around.

Crop limits are also wrong: when a max width and max height are configured, the crop screen seems to get them swapped, so non-square limits come out transposed.

The helper should expose standard AndroidX result-launcher types and honour the configured width and height, so screens that crop or pick images get the expected size limits.

Right now the helper registers activity results and returns them as b_2. It keeps a launcher of that type and fires it with `launcher.a(uri)` after a photo is taken, an album selection comes back, or the multi-pick contract returns URIs. Its meaning is unclear from the name alone. The read-storage permission check uses `y2.a_2.a(activity, permission)`, which is equally unclear. The temp path and cache work go through `FileHelper.instance`. Every reader has to guess what these calls do, and anything typed against b_2 is tied to it.

The crop registration has a real bug as well. It builds a `CropContract` from the camera URI, aspect X, aspect Y, then `getMaxHeight()` followed by `getMaxWidth()`. I'm reading the contract's parameters as width before height, and I still need to confirm that against the `CropContract` constructor. If I'm right, a 1080×720 limit reaches UCrop as 720×1080. I'll pass `getMaxWidth()` then `getMaxHeight()`. I'll leave the registration-time evaluation of `cameraUri()` as it is, since the existing comment documents that behaviour.

For the types, I'm going straight to the AndroidX names rather than wrapping b_2 in an adapter. Those names are `ActivityResultLauncher` with `launch(...)`, and `ContextCompat.checkSelfPermission`. `registerForActivityResult` already returns that launcher type, so a wrapper would only add another layer to understand.

The crop registration returns `ActivityResultLauncher<Uri>`. The pick registrations, for both `ComponentActivity` and `Fragment`, return `ActivityResultLauncher<app.mediapicker.PickRequest>`, because `PickMultipleContract` takes a `PickRequest`. I'm renaming them to `getCropLauncher` and `getPickMultipleLauncher` to match what they return. The stored `launcher` field and the `bind`, `takePhoto` and `selectFromGallery` parameters stay raw `ActivityResultLauncher`. They can hold either kind of launcher, and the code only ever launches them with a `Uri`. `FileHelper.instance` becomes `FileHelper.INSTANCE`, which probably matches how the singleton is exposed now; I need to check that.

The edge cases come from how the code branches today. When `launcher` is null, results go straight to `callback.onPicked`. In the multi-pick path, the URIs are first copied into the cache's `selected_file` folder, and only if a callback exists. An empty URI list does nothing. Only the first selection is ever passed to the crop launcher. None of that flow should change; only the launch call and the types change. The permission check still compares against `PERMISSION_GRANTED` the same way.

Other code has to follow. The Kotlin popup class imports this helper under the alias `MediaHelper` and calls `bind(captureLauncher, resultCallback)` with a `PickCallback`. Any screen that calls the old register methods must move to the new names. I still need to search the project for remaining b_2 uses.

A test should register the crop launcher with non-square max limits and check that the contract receives width first and height second. It should check that `bind` followed by an album or pick result launches the bound launcher with the first URI. With no launcher bound, the callback should be called instead, and in the pick path it should receive the copied file paths.